On API 34 and later, AssistActionRunnable suppresses the close animation by calling the unclear helper androidx.media3.datasource.e_2.r(activity). Nobody can tell from that call what it does or whether it really stops the exit transition. The call should make its intent plain: on API 34+, the activity closes with no animation, the same as older versions.

Today, after finishing, AssistActionRunnable branches on SDK_INT. On 34 and above it calls androidx.media3.datasource.e_2.r(activity). Below that it calls overridePendingTransition(0, 0). The comment says API 34+ takes a separate path. The helper's name tells me nothing, and it lives in an unrelated media package. The only reason to route through it is probably to reach the 34+ API behind the version guard. I'll call activity.overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, 0, 0) directly at both sites. The existing SDK_INT >= 34 check already protects it, so no extra indirection is needed. I'm keeping the split instead of using overridePendingTransition everywhere, because the comment shows the newer path is intended for 34+.

Both the early-finish site and the post-catch finish site need the same replacement. Whether e_2.r has other callers, or can be deleted, still needs a look. A related file cleans up similarly unclear names, such as the liveMsgView type. A test should pin down that on API 34+ finishing the activity runs with no close animation, and that older versions behave as before.